The view binding classes, DetailItemBinding among them, implement an interface named `l3.a_2`. Their root accessor is `a()`, and child lookups go through `l3.b_2.a`. These names are unclear and don't match the standard AndroidX view binding API. Other code that expects a standard binding with `getRoot()` cannot use these classes directly. The goal is for all these bindings to behave as ordinary AndroidX view bindings.

Right now DetailItemBinding implements `a_2` and returns its ConstraintLayout root from an override named `a()`. Its static `bind(View)` looks up the title text, the content frame and the description text in turn, each through `b_2.a(view, id)`. It reassigns `id` before every lookup, so a failure reports the first missing view. All three views are required. The problem is only the API surface: `a_2` and `b_2` are unclear types standing in for what a binding should expose. I'll make the class implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the covariant ConstraintLayout return type. Each lookup will go through `ViewBindings.findChildViewById`. The null checks, the lookup order and the cast of the root to ConstraintLayout stay the same.

This isn't a one-file change. The toolbar and coordinator bindings carry the same `a_2`/`b_2` pattern and need the same swap. One of them also switches its R import. Any caller still invoking `a()` on a binding will stop compiling, so those call sites still need a look. A test should inflate the layout and check two things: that `getRoot()` returns the inflated root, and that removing one child makes `bind` fail on that child's id.